The frosted ice axe cannot be repaired in practice. Its repair material is the frosted ice block, which has no item form, so no player can ever hold a stack of it. The axe should be repairable with something obtainable, plain ice, and a test should cover this.

Right now the tier's func_200924_f builds its Ingredient from an ItemStack of Blocks.field_185778_de, the frosted ice block. The comment says only that block's stack repairs the tier. Frosted ice has no item form, so that ingredient can never be satisfied and the axe is effectively unrepairable. Plain ice, Blocks.field_150432_aD, is the closest obtainable material. It keeps the theme, so I will switch the ingredient to it and rewrite the comment to explain why plain ice is used. Creating a custom item just to stand in for frosted ice would be heavier than this fix needs.

Nothing else in the tier needs to change. In ItemsTest I will assert that func_82789_a on frosted_ice_axe accepts an ice stack, placed next to the existing brick_axe checks and using the same worn stack. That pins the fix, so the repair material cannot quietly go back to an unobtainable block.